When the home screen downloads an app update, the download is tagged with the bare version id. That id can be the same as an app's id in the recommended list. When they match, an ordinary app row, such as Quick Notes with id 1, picks up the update's download state and stops offering 下载. The update's download needs an identity of its own so that it never alters any app row.

Today loadUpData stores the raw version id in upId and passes that same id to DownLoadService as the "tag". CallBack installs a finished download only when its tag equals upId. The list rows probably look up download state by app id too, so a version id of 1 is indistinguishable from app 1. Changing the matching in the list adapter would touch every row. The simpler fix is to give the update its own tag namespace: prefix it with "update" so that no numeric app id can equal it. CallBack keeps comparing against upId, and since upId and the service tag are set from the same value, recognising the finished update still works. The comment there should say "tag" rather than "id".

In the existing test that checks the update dialog downloads and saves the package, I want to pin the side effect down. After the download finishes, I build a fresh MainActivity, wait for the recommend_recycler to have more than two children, and assert that the third row's action_btn still reads 下载. That row is Quick Notes, whose app id 1 is the same as the version's. The default screen may not lay out that many rows, so the test needs a tall qualifier (h2000dp) to get every row bound.